The easy plan screen's fragment hooks into its lifecycle through methods with unclear short names. It also gets its context and activity through helpers whose purpose cannot be read from the code. The project is moving its fragments onto the standard AndroidX Fragment base, and these names will no longer connect to anything there. When that happens, the screen may fail to build its card, its day list and its progress button, or it may stop refreshing when the user comes back to it. The screen should keep working on the standard base, and its code should be readable.

Today the fragment overrides `P(...)` to inflate the card layout, and overrides `b0()` to reload data when the screen comes back. In `P`, it builds `DaysDao` and `ExerciseDao` from `j()`. It also passes `f()` to the `LinearLayoutManager`, to `AppUtils.loadImage`, to `AppUtils.setSystemBarColor` and to `EasyPlanAdapter`. `b0()` re-reads the days of routine "1557" and the completion percentage. Sibling fragments are being moved off their current base onto `androidx.fragment.app.Fragment`, and `CardFragment` probably goes the same way, though I still need to confirm that. Once it does, `@Override` on `P` and `b0` no longer matches anything. The build breaks, or the view would never be created or refreshed.

I am renaming the hooks to the real lifecycle callbacks, `onCreateView` and `onResume`, and keeping the `super.onResume()` call. `j()` clearly supplies a context for the DAOs, so I use `requireContext()`. It fails loudly if the fragment is not attached, which cannot happen inside `onCreateView`. `f()` clearly supplies the host activity, because `setSystemBarColor` and the adapter take it, so I use `getActivity()` in those places. I considered keeping thin wrappers named `j()` and `f()` on the base class, but that keeps the unclear names and hides what they do, so I am not doing it. I also update the comment that refers to reloads in `b0` so that it names `onResume`.

The same renaming has to happen in `HardPlanFragment`, `HomeFragment`, `CustomExerciseFragment` and `FavoriteMusicFragment`. In `HardPlanFragment` and `HomeFragment`, the adapter's click field also moves from `onItemClickListener` to `listener`, and this file already uses `listener`. A test should launch the fragment and check three things. The list should show the days of routine "1557". The progress button should read "Progress: …%". After the stored statuses change and the fragment resumes, both the rows and the percentage should reflect the new data.